Tests that use location results leak state into one another. The app keeps a single location client that stays bound to whichever listener was registered when permission was first granted. Later tests therefore report to an earlier test's listener, and their results depend on run order. Each test should start as a fresh process would, with no leftover location client.

The test support helper `app()` already detects when a new Robolectric application begins, through the `lastApp` comparison. It then clears state that the process would normally drop: `DisposableHolder` and `ViewModelRegistry.activeViewModels`. It also repoints ARouter's static context fields. `ToastUtils` keeps a static `locationClient` and `locationListener`. The client is created once and keeps reporting to the listener that was current at the first grant, so a second test inherits a client wired to the previous test's objects. That client probably also holds the previous test's application.

The simplest fix is to null both fields in the same first-call reset block. The next grant then builds a fresh client and listener, as a new process would. Resetting only the listener is not enough, because the existing client would keep its old callback. The statics need to be reachable from tests, so `ToastUtils` probably needs the fields to be package-visible or public; that still needs a check. I'll update the Javadoc to mention the location client. A test should run two grants in separate tests and assert that the second test's listener receives the location.